The UtxoSyncTest setup seeds a TokensExtra row through TokenExtraDao.insertAll by passing an array typed as arrayOf<Any>. That array type doesn't match what the DAO expects, so the test fails to compile or insert correctly. The seed should use an array of TokensExtra, so the sync test runs against a real starting balance.

In the test body, I get the database through MixinDatabase.getDatabase, cast tokensExtraDao() to TokenExtraDao, and seed one TokensExtra for the asset inside onDb before reading its balance back through getByAssetId. The seed call builds the argument with arrayOf<Any>, which produces an Array<Any>. insertAll almost certainly takes an array of TokensExtra. Kotlin arrays are invariant, so an Array<Any> is not accepted where an Array<TokensExtra> is expected, and the call does not type-check. The explicit Any looks like a leftover, perhaps from a looser signature or a workaround.

The simplest fix is to drop the type argument and let arrayOf infer TokensExtra from the single element. I won't change the DAO or cast the array. Casting would only hide the mismatch, and the DAO is correct as it is. Nothing else in the test needs to change. The balance() helper and the rest of the setup stay as they are. The test should still check that after seeding, balance() reads "0" and then reflects whatever the sync applies.